The order list and order detail screens have three gaps. Scrolling to the end keeps asking for more pages even after the server returns an empty page, and nothing resets that state when the first page is reloaded after a cancel or a pull. Prices stored in fen that are not whole yuan, such as 10010, should show and be paid as their exact yuan amount, "¥100.1" and "100.1". When the server cannot be reached, fetching the list, cancelling an order or loading a detail fails silently. The screen should be told the request failed.

The clearest gap is in the presenters. In `OrderPresenter`, the transport-level `onError(Response<String>)` of the list request only calls `super.onError(response)`, and a comment says network errors are not forwarded to the view. The cancel request's `onError` also only calls super. `OrderDetailPresenter` is the same, with a comment saying transport failures only reach the base callback. So `OrderView.onError` and `OrderDetailView.onError` never fire when the server is down or returns an HTTP error. Whatever the screen does on failure, such as stopping the refresh indicator or showing a message, never runs.

The fix I want is to keep the base handling and then tell the view. The list request will call `morderView.onError(0)`, the cancel request `morderView.onError(1)`, and the detail request `morderDetailView.onError(0)`. I am reusing the type codes the views already take, not adding a separate "network failure" callback. That keeps every `OrderView`/`OrderDetailView` implementation untouched. It also means the screens probably already handle these types for server-side failures, though I still need to check that each activity's `onError` does something sensible for a transport failure, such as finishing a refresh or load-more. Calling super first keeps whatever logging or toast the base callback gives.

For load-more, the activity's refresh layout is a `SmartRefreshLayout`. Once a page comes back empty, the layout should be put into its "no more data" state so further scrolling stops firing requests. The other half matters as much: any reload of the first page, including the one that follows a successful cancel, must clear that state. Otherwise the list stays stuck even though new orders may exist beyond page one. I need to find where the activity handles an empty `setlistdata` result and where it resets paging for page one.

The price issue is about converting `endpayPrice` from fen to yuan. The list already shows values like "¥360.0", so a whole-yuan amount keeps its single trailing decimal. An amount like 10010 must give exactly "100.1", both in `orderlist_price` and in the `price` handed on when `orderlist_topay` is tapped. The current conversion probably uses integer or float arithmetic that truncates or leaves a binary-fraction tail. I will check that the displayed text and the paid value come from the same conversion, so they cannot disagree.

Edge cases: an empty last page has to count as "no more" without clearing rows already shown. A cancel while in the no-more state has to reset it. A failure on cancel must be distinguishable from a failure on listing, which is why cancel uses 1 and listing uses 0. The detail presenter's request depends on headers from `BasemvpActivity.setHeader()`, so a direct presenter test needs to call that first.

Tests should pin these points. The existing load-more test grows: after reaching 12 rows, scroll again until the layout's private `noMoreData` flag (read by reflection) is true, cancel the first order, then assert the flag is false once the list is back to 10. A new test places an order with `endpayPrice` 10010 and expects "¥100.1" on screen and "100.1" in the activity's `price` field after tapping pay, with the screen finishing. Presenter tests point `dengbao.server` at a local port where nothing listens. They expect errors `[0]` after `getdata` and then `[0, 1]` after `cancelorder`, and `[0]` for the detail, restoring the server with `TestSupport.server()` in a finally block so later tests are unaffected.